The add fleet manager screen has a confirm password field, but submitting never checks that it matches the password. A typo in either field silently creates an account with an unintended password. The form should refuse to submit when the two differ, and say so on the confirm field.

The validation chain in AddFleetManager runs as a sequence of else-if checks. The password only goes through Validations.checkPassword, and then the chain moves on to address and group name. Nothing reads confirmPassword_et, so a mismatch goes straight through. I'll add a comparison right after the password validity check, setting confirmPassword_et's error to R.string.password_missmatch_txt. That keeps the same pattern as the other fields: the first failing field gets the error and the chain stops. Putting it after checkPassword means an invalid password is reported first, and the mismatch only shows once the password itself is acceptable. The null-safe text.toString() on the confirm field turns a null view into "null", so that case won't match either.

The existing FleetManagersTest fill helper only sets password_et. With this check in place the helper's submissions would stop at the mismatch, so it has to set confirm_password_et to the same value. A test should also pin down that different values block submission and put the error on the confirm field.